The model parsers in several service packages start parsing each object by calling a shared helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, is unclear and says nothing about its purpose. Reading or maintaining these parsers is harder than it should be. I want that call to use a clearly named helper whose name states what it does, with parsing behaviour unchanged.

Right now PlayableLiveManifestTypeFeatures' parser builds a Builder and then calls Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The inline comment says this checks that the stream is at START_OBJECT and returns the first token inside it, and the loop over JsonValidator.isInsideObject then starts from that token. The behaviour is fine. The problem is the name: a single-letter method on a class with an opaque name hides what is a plain "expect this token, then advance" step.

I'll point the import at com.amazon.atv.catalog.JsonParserHelper and call expectTokenAndAdvance with the same three arguments in the same order. The parser object is passed twice, as before, so every call site changes only its name. I prefer this to inlining the check in each parser, because many parsers share it: Customer, CuepointPlaylistMetadata, Carousel, TitleCard, Caching, DebugInfo and others across packages. Each of those gets the same rename.

The helper's behaviour must match the old one exactly, including what happens when the current token is not START_OBJECT. Whether the old helper can then be removed still needs a look. A test should check two things: a well-formed object still produces the same built value, and input that does not start with START_OBJECT still fails the same way it does now.